The phone validation screen can get stuck. If loading the country codes or sending the verification request fails, or the server sends back something that cannot be parsed, the "please wait" dialog stays up and the fields stay disabled. The only ways out are a brief error toast or nothing at all, so the user has to kill the app. A timeout has the same problem: its dialog appears behind a spinner that never goes away. Every failure should close the wait dialog, hand control back, and show an error. If the codes never loaded, pressing continue should try loading them again.

Both network calls follow the same pattern. Each builds a local `progressDialog`, makes it non-cancelable, and shows it. The code-loading call also disables `phoneField`, `countryCodeSpinner` and `continueButton` until the codes arrive. On success the dialog is dismissed and the inputs come back. On failure the string `onFailure` overload only shows a toast. The `JSONException` catch blocks are empty, and the verification call's "failed" branch toasts without dismissing anything. Because the dialog cannot be cancelled, any of these paths leaves the screen blocked. The timeout `Handler` sets `timedOut` and clears `verifying` before calling `showTimeoutDialog()`, but the progress dialog stays on screen beneath it.

There are two root causes. The failure paths never undo the UI state that the request set up. The timeout handler is a field-level object, so it cannot see the local `progressDialog` it would need to close. JSON error bodies are a third gap. The async client routes those to the `JSONObject` overload of `onFailure`, which neither callback overrides, so those failures probably never reach the string overload at all.

Promoting each `progressDialog` to a field would mean rewriting both request methods and every callback that captures the local. I would rather keep the locals and record whichever dialog is showing in one field, `shownProgressDialog`, right after `show()`. The timeout handler can then dismiss it when it is non-null and re-enable the three inputs before showing the timeout dialog. For the JSON overload, the simplest approach is to delegate to the string overload with a null string cast to `String`. That keeps one failure path per request, and the cast resolves which overload is meant.

Inside the string `onFailure` of each request, the failure has to behave like the end of the request, as the success path presumably does. If `timedOut` is already set, the timeout handler has already cleaned up and told the user, so the callback should return to avoid a second message. Otherwise it interrupts `timeoutThread`, clears `verifying`, and sets `verificationDone`, so the timeout cannot fire afterwards. It then checks `isFinishing()` before touching any views or dialogs. For the code-loading request it dismisses the dialog, re-enables the inputs and toasts. For the verification request it dismisses the dialog and toasts. The `JSONException` catches get the same dismiss-and-toast treatment, with input re-enabling for the codes request. The "failed" branch of the verification response also needs a dismiss before its toast.

Re-enabling the inputs after a failed code load opens a new case: the spinner is enabled but empty, so pressing continue with a typed number would try to build the phone number from a null selection. In the continue click handler, when `countryCodeSpinner.getSelectedItem()` is null, I call `loadPhoneCodes()` again instead of proceeding. That makes the continue button act as a retry, and the existing empty-number check still runs first.

Tests should cover several cases. A failed code load (string body, JSON body, and unparsable success body) leaves no progress dialog showing, leaves the three inputs enabled, and shows the error toast. A timeout dismisses the progress dialog and re-enables the inputs before the timeout dialog appears. A failure that arrives after the timeout produces no second toast. A verification response of "failed" dismisses the dialog. Pressing continue with a number but no loaded codes starts a fresh code load rather than a verification request.